Two methods on AgentSettings have names that hide what they do. loadSettings counts the calendar days the app is opened on, and initialize grants the daily reward points. A reader of the call sites can't tell what happens there. Give them names that say what they do.

In AgentSettings, loadSettings builds a day key from the year and day of year. It stores that key under LAST_PLAY_DAY when it differs from the saved value, so it counts play days. initialize returns early unless at least DAY_MILLIS has passed since REWARD_POINTS_ADD_TIME, then works out the points from getRewardPoints. The doc comments already describe this, but the names read like generic setup. In the application class, initSettings and loadSettings sit side by side, which looks like two setup steps, and the HomeActivity call to initialize reads like screen setup rather than a reward grant.

I'll rename them to countPlayDay and grantDailyReward and leave their bodies alone. The callers must change with them: the application's startup block, HomeActivity, and AgentSettingsTest. dailyRewardStopsAtTheRemoteMaximum should keep asserting 9 points after the rename. Any other callers still need a search. Adding wrappers under the old names would keep the misleading names alive, so I'll do a straight rename.